When a multi-bed's texture changes, its material colour stays at the old value on the client. The colour is worked out once and then never refreshed, so the bed keeps a stale tint after retexturing. The colour should follow the current texture. The ladder has the same problem.

On the client, getMaterialColor computes the colour only while isColorCached is false. After that it reuses the stored value for the life of the tile entity. On the server it keeps the 0xFFFFFF default. updateRenderData is the hook that runs when what the bed shows changes. Today it only nulls cachedRenderData, so the render data is rebuilt but the colour flag stays true. The colour taken from the old texture therefore survives.

The smallest fix is to clear isColorCached alongside cachedRenderData in updateRenderData. The next call to getMaterialColor then recomputes lazily on the client, and no separate invalidation path is needed. I'll also correct the comment that says the colour is computed "once". The server side is unaffected because the flag is only consulted inside the client branch. TileEntityLadder follows the same pattern and gets the same reset. Other tile entities that cache a colour this way probably need the same check. A test should change a bed's texture, call updateRenderData, and expect getMaterialColor to report the new texture's colour instead of the old one.